The list adapters, CarListAdapter among them, import classes from unqualified packages (`internal.Intrinsics`, `quickadapter.BaseViewHolder2`) and extend `BaseViewHolder2`. They also load avatars through `Glide.getRetriever(context).get(context)`. They should instead build against the real BaseRecyclerViewAdapterHelper and Kotlin runtime classes and use the normal Glide entry point, so the list screens compile and behave consistently.

CarListAdapter extends `BaseViewHolder2` from a bare `quickadapter` package and imports `Intrinsics` from a bare `internal` package. Yet it already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` and calls `super(0, null)`, `getContext()` and `holder.setText`, which is the shape of `BaseQuickAdapter`. `BaseViewHolder2` is a misleading name for what is really the adapter base class. The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and take `Intrinsics` from `kotlin.jvm.internal`. That is probably cleaner than adding a shim package to satisfy the odd imports. The avatar load `Glide.getRetriever(context).get(context)` is what `Glide.with(context)` does internally, so I switch to `with`. Load behaviour and lifecycle binding should stay the same.

The same pattern appears in the other adapters: HomeAvatar, CurrentMember, SimCard, Participant, ParticipantDelete and DeviceList. All of them get the same treatment. The trajectory and track adapters are written in Kotlin against `BaseQuickAdapter` directly. A compile of the module is the main check. A row-binding test should confirm that tv_name, tv_content1 and tv_content2 still come from carNumber, carBrandName and carTypeName.